When an avatar photo is cropped, the crop screen should first check that there is enough free space on external storage before it writes the cropped image. If the write fails because the device is full, the user gets an unclear failure and no usable avatar.

Today the crop screen probably takes the picked photo, crops it to the target size and writes it out without looking at how much space is left on external storage. I want it to check free space on that storage, likely through StatFs on Environment.getExternalStorageDirectory(). When there is not enough room, it should give a clear failure back to the caller instead of writing a broken file. Asking StatFs before the write is simpler than catching an IOException partway through a write. The exact threshold, and how the shortage is reported back, still need to be settled in the activity code.

Under Robolectric, StatFs returns nothing useful unless the test registers stats for that path. So thePickedPhotoIsCroppedAndReturned has to declare the storage with ShadowStatFs.registerStats, giving 1000 total, 500 free and 500 available blocks, so the happy path keeps passing. A companion test with almost no free blocks should confirm that the crop is refused and reported.